The Robolectric screen tests for the return, refund, product-detail, order-detail and invoice screens keep repeating the same boilerplate. Each one reads the latest toast through ShadowToast directly, writes `findViewById(...).performClick()` for every button, casts views to read or type text, and builds a polling lambda just to wait for a toast message. This makes the tests noisy and harder to read, and every test file has to import the Robolectric shadow classes. The tests should read as short, intention-level steps that share helpers. The assertions, and what each test checks, stay the same.

Today the return-request test reads toasts with ShadowToast.getTextOfLatestToast() in several places. Sometimes it asserts the result straight after a click. Sometimes it uses the result inside a waitFor lambda, either alone or joined with another condition such as text(tab, "已输入退货单号") != null. Tab switches are done with activity.findViewById(R.id.textView13).performClick() or textView14. The sibling tests for refunds, product detail, order detail and invoice management follow the same pattern. They also cast to TextView or EditText to read or set text, and call shadowOf(...).getNextStartedActivity() to learn which activity was launched.

I don't see a functional problem. The issue is duplication and a leaky abstraction: every test file knows about Robolectric's ShadowToast. Putting these operations into the shared base hierarchy (ScreenTest, which OrderScreens and ShopTest probably extend) keeps the knowledge in one place. It also lets each test read as a sequence of user actions. The base class already provides text, texts, all, fragment and waitFor, so adding a few more helpers next to them fits the existing style.

For this file I want three things. The first is a toast() helper that returns the latest toast text. The second is waitToast(message) for the case where the only thing being waited on is a toast. The third is click(activity, id) for plain button presses on an activity or view. Across the set of files I also want type(activity, id, text), a text(activity, id) that is already used elsewhere, a started(activity) that returns the next started activity's class name, and a next(activity, Class) that builds that activity. Where a waitFor combines a toast check with another condition, I keep the waitFor and only swap ShadowToast for toast(), so the combined condition stays exact. waitToast only replaces waits whose sole condition is toast equality. The click helper should do nothing more than findViewById(id).performClick(), so that the timing of the click does not change. Clicks on views found inside dialogs, in lists from all(...), or inside a fragment's view still call performClick directly. The helpers take an activity or a top-level view, and forcing those other cases through them would not make the code clearer.

One edge case matters. toast() must return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown. That way the existing `"…".equals(toast())` checks keep working, and the assertEquals calls compare the same strings as before. Another: in the order-detail test a private screen(activity) helper is removed, while screen(activity) is still called there. So a shared screen helper has to exist in the base class. I need to check that it returns texts of the decor view exactly as before.

Once the helpers are in place, the ShadowToast import can be dropped from this file and from the refund, product-detail, order-detail and bill-management tests. The TextView import in the bill test can go as well. ShadowDialog, Robolectric and RuntimeEnvironment imports stay where they are still used. Other tests that aren't in this batch may be migrated the same way, but that is optional. Their existing ShadowToast usage still compiles.

These are refactored tests, so what has to hold is that each test still asserts the same strings and statuses. Those are the toast messages such as "请填写退货单号", "请选择物流公司" and "退货单号已提交", the status codes 50, 51, 41, 2 and 7, and the repnum values. Running the suite before and after should give the same results. A deliberately wrong expected toast should still make the test fail, which confirms that toast() really reads the latest toast. For waitToast, a wrong message should still make the test fail.